The reconnect dialog's naming is misleading. The constructor parameter and field called appId do not hold an application identifier. The value is a company code, which is copied into the session before the connection is reopened. The local variable for the remote user service, svcUsr, is also abbreviated and hard to read. Anyone maintaining the reconnect flow or calling this dialog can misread what to pass in. Please rename these so the code says what the values really are. Behaviour must not change: the same values go to the same places, and the lookups and connection sequence stay exactly as they are.

The dialog takes a user, an identifier and a domain in its constructor and stores them in fields. Later it uses the identifier as session.phone before calling openConnection on the looked-up UserService. Despite its name, appId is not an application id. Callers hand in a company code, and the name hides that. The service reference is svcUsr. It is assigned in three places: the primary address from a comma-separated list, the fallback address built from the host part plus what follows the comma, and the single-address case.

This is a pure rename. I change the field and constructor parameter to companyCode and the local variable to service. I considered also renaming the session's phone field, since putting a company code there is odd. That field belongs to another class and is probably read on the server side, so touching it would widen the change beyond this file. I leave it and only make the assignment read clearly. The RMI binding name "Usuario", the proxy properties and the fallback address logic stay exactly as they are.

The risk is a missed occurrence. The constructor assigns this.companyCode from the parameter of the same name, so the this. qualifier has to stay or the field would never be set. The local service variable must be renamed in all three lookups and in the openConnection call, or the code won't compile. It is declared without an initializer, so I won't move or initialize it; the existing definite-assignment flow through the try/catch branches stays as is. Constructor callers pass arguments by position, so they need no edits. Still, it's worth checking them to make sure they really pass the company code and not something else.

For verification, a test or manual check should show that after reconnecting, the session sent to openConnection has phone equal to the constructor's third argument. It should also show that the primary-then-fallback lookup for a comma-separated server list resolves the same addresses as before. Compilation is the main guard against a half-done rename.